When a push for a specific event opens the app, the user lands on that event's home and stays there. The pushed notification or private message is never shown. In a multi-event app the push does not even switch to its own event. Instead, tapping a push for an event should make that event current if it is downloaded. It should then go on to that event's notifications, showing the pushed one once it is stored, or to its private messages. A push that names no event should still open the global list. This matters because users tap a push to see what it announced.

Today MainActivity copies the push's extras into the intent it starts, which for a downloaded current event is HomeActivity. HomeActivity then sets up its sections and sponsors and ignores the extras, so the push dies on the home screen. I want HomeActivity to read the notification from its intent and act on it only when its eventId matches the shown appEvent and hasValidType() holds. A message push opens MessagesThreadListActivity and any other push opens NotificationListActivity.

I build the intent through the event's section of that type, found with findOneByType, so the screen gets its section context. When the event has no such section, a plain intent is the fallback. I clear the extras with removeExtras right after reading them. Otherwise recreating the home, for instance on rotation, would open the screen again.

MainActivity must first switch the current event to the pushed one when it is downloaded. It sends a push with no eventId to AllEventsActivity in multi-event apps. NotificationListActivity has its own race: the pushed notification may not be stored yet at onCreate. So I keep its id and retry after each sync-check event. A test should tap an event's notification push and land on that notification, tap a message push and land on the threads, and check that the global push still reaches its list.